Across our Consumer implementations, `andThen` hands off to a separate helper class, `j$.util.function.Consumer$_CC`, through its static `$default$andThen`. Each file imports that helper even though the type it implements is `java.util.function.Consumer`. This ties ordinary classes to an extra library layer that is not needed, and it makes the code harder to read. I want every `andThen` to use the interface's own default behaviour directly and the unneeded imports gone. Behaviour must not change: composing consumers should work exactly as before, for every kind or switch branch.

Today `ViewPropertyConsumer.andThen` switches on `actionKind`. Every case, 0 through 17 and the default, returns `j$.util.function.Consumer$_CC.$default$andThen(this, consumer)`. The class implements `java.util.function.Consumer`, so it already inherits a default `andThen`. Routing through a separate static helper adds nothing and keeps the `j$` dependency alive. The same pattern recurs in many sibling classes. Some implement `Consumer` directly, such as `ScrollViewPoster`, `SegmentTimeConsumer` and `BackgroundUpdater`. Others implement intermediate interfaces like `AssetCallbackB`, `AssetCallbackC`, `AssetCallbackE` and `AssetCallbackG`.

The cleanest replacement is a super call on the directly implemented interface: `Consumer.super.andThen(consumer)` here. It reaches the inherited default with `this` bound implicitly, so results should match what the helper returned. One alternative is simply deleting the override, but the classes declare `andThen` as `final`, and I would rather keep those declarations intact. A second alternative is collapsing the switch into a single return. That reshapes the method beyond this cleanup, so I am leaving the per-case structure in place and only swapping the call in each branch.

The subtle point is the qualifier. Java only allows `X.super.m()` when X is a direct superinterface of the class. For the AssetCallback implementors I have to write `AssetCallbackE.super`, `AssetCallbackB.super` and so on, not `Consumer.super`, or it will not compile. I also need to confirm that those interfaces extend `java.util.function.Consumer` and do not redeclare `andThen` in some conflicting way. Each file that imported `Consumer$_CC` loses that import. Files like `DispatchingConsumer8` and `StickerTextUpdater` still use `j$.util.Optional`, so that import must stay. After the sweep I should search for any remaining `Consumer$_CC` references.

A test should compose one of these consumers with a recording second consumer via `andThen`. It should then check that both run, in order, with the same argument, across a couple of `actionKind` values. It should also check that a null `after` still throws `NullPointerException`, as the JDK default does.